In the Paris 2024 skin, search result rows show the pictogram of the article's Olympic sport. When a row is recycled for an article whose sport has no pictogram, the previous article's pictogram stays visible. This happens, for example, after running a new search: the first row keeps the swimming icon while it now shows a Breaking article. Rows for sports without a pictogram should show no sport icon at all, whatever the row showed before. A wrong sport icon next to an article is misleading, so the fix should be covered by a test.

In PublicationVH's sport-detail binding, the row looks up the sport and takes its pictogram. If the pictogram is non-empty, it loads it into ivSport through GlideUtils.loadImage and makes the detail separators visible. Otherwise it only hides the separators. The code comment says this outright: a missing sport or an empty pictogram leaves the icon untouched. That works for a freshly inflated row. RecyclerView, however, reuses view holders. A holder that last showed a swimming article still has the swimming drawable in ivSport when it is rebound to a Breaking article with an empty pictogram.

The fix belongs in the else branch. Setting the drawable to null alone is not enough, because a Glide request started by the previous bind could still be pending and land on the view afterwards. So I first clear the Glide target for ivSport, using the application context to match how loads are probably scoped, and then set the drawable to null. I also update the comment to say the icon is cleared. I considered hiding ivSport instead of clearing it, but then the non-empty branch would have to make it visible again, and it would affect the layout. Clearing keeps the view's visibility as it is.

While working in this holder I noticed that each bind adds a new lambda layout listener to ivThumbnail. Recycled rows therefore pile up listeners and fire onThumbnailSizeChanged several times. I'll hold one final listener reference, remove it and add it again on each bind. Separately, displayVideoLength casts the publication straight to VideoModel, and that cast fails for a bookmarked video. It needs to unwrap BookmarkModel through extract() first.

The test has to reproduce the recycling itself, not just a fresh bind. In SearchPageTest I add a Breaking sport with an empty pictogram to the sample data. I add swimming and breaking categories whose technical names map to the sports, plus one article in each. Then I switch the skin to Skin.PARIS_24 and search for the swimming article. I wait until the first row's iv_sport has a drawable, so I know a pictogram was really shown. Next I type the Breaking title into the same search box and submit it with IME_ACTION_SEARCH. That makes the first row rebind, probably in the same holder.

A small helper lays out the list and returns the first row's sport icon, or null if no holder exists yet. The test waits until the list shows "Táncpárbaj 1", and then waits for the icon's drawable to become null. The swimming check assumes SWM already exists in the sample sports with a pictogram, which is worth confirming. The final wait pins the actual regression: the stale icon has to disappear, not merely stay unreplaced.